The My Apps screen has no test showing that a download interrupted half way resumes correctly. If the app stops mid-download and is opened again, the row for that app should offer to continue. Pressing it should fetch only the missing remainder with a range request rather than restarting from zero. The install should then start. This matters because restarting large packages wastes users' data and time, and a regression here would go unnoticed.

The existing tests in MyAppTest cover things like re-sending a failed build, but nothing covers the resume path. I want a test that simulates an interrupted download. It starts a download through DownloadManager.addNewDownload for a built app and waits for the entry to appear. Then it overwrites the save file with half the package length as zero bytes and sets the DownloadInfo state to CANCELLED, which is how a paused download probably looks after a restart. Zeros work as a marker: if the client fetches only from the range offset, the final file equals the package with its first half zeroed. A full re-download would produce the real bytes instead and fail the comparison. That gives a stronger check than asserting on the request headers, and it doesn't depend on server logging.

Next the test opens My Apps and waits for the list to fill. It dismisses the dialog that appears and finds the 闹钟 row. The row's right button should show the download_stop text, and clicking it should resume. I clear previously started activities first, so that waiting for a non-null next started activity really proves the installer was launched after success. The expected array is a clone of built.pkg, so the fixture itself isn't changed. Odd package lengths are fine because half is integer division on both sides. Whether the test server honours Range still needs a look.